Several Robolectric test classes each carry their own identical copy of the helper that steps the main looper until a condition holds. The config-server tests also build a raw JDK HTTP server by hand just to serve one JSON body. That duplication invites drift: a fix to the waiting logic or the server setup in one class would not reach the others. I want one shared waiting helper for all test classes. I also want the config-server tests to use the project's usual test server, while the tests check the same things as before.

Right now InitializationImplTest has a private idleUntil. It repeats 300 times, idles the main looper for 100 ms whenever the condition is false, and finally asserts "condition not reached". CASBannerViewTest and CustomSplashActivityTest each hold the same private copy. The waterfall test in InitializationImplTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a /config context. That context writes the JSON body and its length by hand. The test builds the config URL from server.address.port and stops the server with stop(0). The native banner test in CASBannerViewTest does the same thing with a different body.

I am moving idleUntil into a single top-level function in the com.garretra.playground.skins package, with the same loop, step, bound and failure message. Each test class then imports it and drops its own copy. A shared base class would also remove the duplication, but it would force an inheritance relationship on classes that otherwise share nothing. A plain function is lighter, and the call sites read exactly as before. For the server, I am replacing the hand-built HttpServer with BidServer. I set its config property to the JSON string, derive the URL as server.address plus "/config", and call stop() in the finally block. The JSON contents stay the same: a Yandex unit labelled "bad" with an invalid inter_id, then a "good" one with R-M-100-1, and an interstitial list of 1.0 and 2.0. This keeps the test's input identical.

The main edge case is the address format. The old code assembled "http://127.0.0.1:port" itself, so BidServer's address must already carry the scheme, host and port, with no trailing slash. It must also serve the config string at /config. I still need to check both in BidServer before relying on them. Once the local copies go, the removed imports also go (HttpServer and InetSocketAddress in this file). Any Looper, Duration or assertTrue imports that are still used elsewhere in the class stay. The same edit applies to the banner and splash test classes.

The test itself pins down the behaviour that matters. After loadInterstitial, idleUntil waits for isInterstitialReady. Then the first waterfall unit's error must start with "Invalid ad unit id", and the cached agent's placementId must be R-M-100-1. Those assertions stay as they are, so if the new server or the shared helper changes behaviour, the test fails instead of hiding the problem.